The list presenter field on the recycler-view base activity is called mCustomSeat, a name that says nothing about what it holds. It should be renamed so it reads as the list presenter. That makes injection code and subclasses easier to follow, and every injector must keep working.

Today the component's injection method gets the presenter from the scoped provider twice. It passes one to BaseMvpActivity_MembersInjector.injectMPresenter and the other to BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. The provider caches, so both fields end up holding the same presenter. The field name is the only problem. "mCustomSeat" hides that this is the presenter driving the list, and the comment here repeats that confusing name. I'm renaming it to mListPresenter because that says what it is. Once the base class field is renamed, the generated injector method becomes injectMListPresenter.

The rename has to reach every caller together, or the build breaks. That means the other Dagger components, the per-activity MembersInjectors with their mCustomSeatAndMPresenterProvider parameters, and the comments that mention the old name. Any hand-written subclass that reads mCustomSeat directly still needs a check. Behaviour must not change, so a test should confirm that after injection, mListPresenter and mPresenter are the same object for this scoped component.